The private helper in BaseLoginDialogFragment that shows the "go to sign in" and "go to sign up" buttons carries a misspelled name ("SingInUp" instead of "SignInUp"). That makes it hard to find by search and confusing to read. It should be spelled correctly, with no change in behaviour.

BaseLoginDialogFragment has a private method, initGoToSingInUpBtn, that makes goToSignInBtn and goToSignUpBtn visible and styles the tappable suffix of each account prompt. It is called during dialog setup, before initSignInButton(dialogView). The only problem is the typo "Sing" for "Sign". It reads oddly next to the correctly spelled field names, and anyone searching for "SignIn" misses it. The fix is to rename both the declaration and its call site to initGoToSignInUpBtn. Nothing else about the method changes, and its place in the setup order stays the same, before the subclasses assign their buttons.

Because the method is private, no subclass or other class can call it, so the rename should not reach beyond this file. Other changes in the same effort may fix the same misspelling elsewhere. Those are worth a quick search for "SingIn" across the project. A test adds nothing here beyond confirming that the project still compiles and the dialog still shows both buttons.